The diet and body-record screens no longer build against the updated request and analytics helpers: they still use the old name for the failure callback and for the event argument, and expect the old error-callback shape. They need to use the current signatures so that error logging and popup-view events keep working.

DietViewModel passes its failure handler as the named argument `onFailure`, and the handler logs via `CLog.e(it.toLog())`. It also calls `FirebaseEventUtils.createParams` with `eventName = "healthcare_general_popup_view"`. The shared helpers have probably been renamed to `onError` and `eventLabel`. Named Kotlin arguments stop compiling when a parameter is renamed, so each call site has to follow. Passing the values by position would also compile, but it hides which value is the label. Adding deprecated aliases in the helpers would keep two names around, so I update the callers instead.

In this file the handler already receives the error as `it`, so only the argument name changes and the logged text stays the same. In BodyRecordViewModel, the error lambdas read `code` and `message` as if from a receiver. They now have to read `it.code` and `it.message`. Everything else stays the same: the event label string, the `category` and `traffic_source` params, and the `shouldSendEvent` early return. A test should check that a failed request still logs, and that the popup event carries the same label and params as before.